The data sources that read generic API envelopes, among them the SON/mesh and Wi-Fi settings worker, build the type information for GenericResponse bodies with a helper that is imported from an ML Kit vision-barcode internal package. Network deserialization should not depend on a barcode library's internal class, whose name says nothing about its purpose. The body reading should rest on Ktor's own reflection utilities, so that the code is clear and stays tied to the HTTP client it serves. Decoding behaviour must stay the same for every endpoint.

Each request method in SuspendingWorker builds a KType for a GenericResponse envelope, most of them nested, for example GenericResponse<Body<SONSettings>> or GenericResponse of a ListResponseBody. It then passes rawType.javaType, GenericResponse::class and rawType to n2_2.j to get the object handed to reader.body. The result is cast to GenericResponse<*> and checked with ResponseCodes.isSuccess. The n2_2 helper comes from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, but the argument list (reified Java type, KClass, KType) matches what Ktor's io.ktor.util.reflect.typeInfoImpl takes to produce a TypeInfo. So the plan is to call typeInfoImpl directly with the same three arguments.

I considered switching to the reified typeInfo<T>() helper, since several call sites already use typeOf. But the worker builds some of its types through x0_2.r with KTypeProjection. Keeping the explicit three-argument form changes only the callee at every site and leaves the construction of each type exactly as it is. The x0_2 import and its use for building types stay, because they are a separate concern. I drop the n2_2 import and add the typeInfoImpl import. The same swap has to happen wherever n2_2.j appears: AlarmTokenFetcher, CosmosServiceUsageDataSource, BaseDataSource, TelviLiaSessionClient, SpeedTestRepository, and probably other data sources as well. A project-wide search for the n2_2 import should confirm that none are left.

One edge case is BaseDataSource's nullable GenericResponse<EmptyBody>? type. The KType carries the nullability, so passing it through unchanged should preserve that handling. A test should decode a canned success and a canned failure envelope for a nested type such as Body<SONSettings> and check that the parsed responseData and codes match what the old path produced. It should also check that a failure code still leads to the existing error path.